The tariff contract details deeplink navigator no longer compiles. It still reads the user session repository as properties and passes the old argument name to the My Tariff launcher. It should use the repository's current accessors and the launcher's current parameter, so the deeplink still opens My Tariff for the session's number.

Right now canNavigate accepts "showContractTarifPaymentInfo" only when userSessionRepository.isUserAuthorized is true, and it reads that as a property. navigate then opens My Tariff through a MyTariffLauncher built with number = userSessionRepository.msisdnNumber. Elsewhere in the project the session repository is now used through functions, isUserAuthorized() and getMsisdnNumber(), and MyTariffLauncher takes selectedAccountCaption. The sibling tariff-list and tariff-conditions navigators are moving the same way, so this navigator is probably one of the remaining call sites on the old API.

I'm keeping the behavior as it is and changing only the calls: isUserAuthorized() in the guard, and selectedAccountCaption = getMsisdnNumber() in the launcher, still with OpeningResource.DEEPLINK. The contract-details step that comes after My Tariff stays untouched. A test should check three things: canNavigate is false for an unauthorized user or any other value, the launcher gets the session msisdn as selectedAccountCaption, and My Tariff opens before the contract details screen.